Two tests check that a result's play icon toggles between play and stop. They duplicate the same tap-and-assert sequence, and one of them never checks the icon's starting state. The tests should share one consistent check that also confirms the icon starts as "play".

Right now `playIconTogglesAResultsAnimation` in the search test looks up `play_text_icon` on the first result. It taps it and expects "stopcircle", then taps again and expects "playcircle". The start test repeats the same steps on the saved-gif grid, but it first asserts that the icon reads "playcircle". So the two versions already differ: the search test never checks the icon before the first tap. It would pass even if the icon began in the wrong state.

I'll move the check into the shared `AppTest` base as one helper that takes the grid item view. It asserts the initial "playcircle", then the two toggles. Both tests then call it with their first child. This pins down the full cycle of play, stop, play everywhere. The base class needs the `assertEquals` and `TextView` imports, and the search test no longer needs `TextView`. Adding the initial check to the search test is a real tightening, so it has to hold for fresh search results too.